Layout inflation in the binding classes and adapters looks up layouts through a separate AppResources holder, not the project's generated resource class. Every inflate call should resolve its layout through the standard com.tools.box.R layout references, so lookups match what the build generates and stay consistent across the app.

FragmentJibuqiBinding.inflate currently inflates AppResources.fragment_jibuqi with parent passed only for layout params and attachToParent false. It then calls parent.addView(root) itself when attachToParent is true. AppResources is a flat holder of layout constants. It probably duplicates or drifts from the IDs the build generates, and that makes it fragile. The fix is to import com.tools.box.R and use R.layout.fragment_jibuqi. That keeps the inflate path identical and changes only where the ID comes from.

I am keeping ViewIds as it is, since only layout lookups are at issue. The same swap has to happen in every other binding class and in HistoryAdapter.onCreateViewHolder. That covers activity_main_tools, item_query, activity_jisuqi, activity_welcome, fragment_heatquery, layout_history_item, activity_phone, item_heat_left, activity_xieyi, activity_heatquery_item, item_heat_right and activity_ruler. I still need to look at whether anything else references AppResources, and whether it can then go away. A test should inflate each binding and confirm that the expected root view comes back. It should cover both attachToParent true, where the root ends up added to parent, and attachToParent false, where it is not.